The test-device report to the pay server still goes through the old pay request helper in the `com.weltaria.pay` package. The report should use the same Google Pay networking code and the same configured pay host as the subscription queries, so that all pay traffic is kept in one place.

TestDeviceUtil now imports DBTNetCallback, DBTNetResultBean and PayRequestHelper from com.weltaria.pay. When the device has not yet reported itself, it calls PayRequestHelper.requestTestDeviceReport with a callback. In com.weltaria.ad.googlepay, DBTPayNetUtil already handles querySubsStatus against the pay host, and that host is about to come from NetConfig's "pay" entry instead of a fixed address. So I'm adding requestTestDeviceReport to DBTPayNetUtil. It builds the request from package, model, OS version and device id and posts it to reportTestDevice.do. That way the test-device report follows the same host configuration.

On this side I swap the three imports to the googlepay package and call DBTPayNetUtil.requestTestDeviceReport. The callback body stays as it is, and so does the "already report" early return. This only works if the googlepay DBTNetCallback and DBTNetResultBean have the same shape as the old ones, which I still need to check. I also need to check whether anything else still calls PayRequestHelper before the old package can go. A test should confirm that the report is sent once to the configured pay host and that the success callback still runs.